The Weex base activity and fragment expose their debug broadcast helpers under unclear numbered names, registerReceiver2/unregisterReceiver2 and registerReceiver3/unregisterReceiver3. Callers cannot tell what these do or that the two pairs match. Both should share one descriptive name so the API reads clearly and stays consistent.

WeexAbsActivity has registerReceiver2, which swaps a null receiver for a new WeexBroadcastReceiver and always adds the two debug actions, to the caller's filter when one is given. Its unregisterReceiver2 clears the listeners and unregisters, and does nothing once the field is null. WeexAbsFragment has the same pair with a 3 suffix. The numbers carry no meaning. They probably exist only to avoid clashing with the framework's registerReceiver and unregisterReceiver. I'd rather give both classes registerBroadcastReceiver and unregisterBroadcastReceiver. That avoids the clash, says what the methods are for, and gives activity and fragment the same API.

This is a pure rename, so behaviour stays the same. I have to update every caller. WeexCommonActivity uses the pair in its debug-mode setup and in onDestroy, and I need to update the comment there that names the old method. I still need to search the project for other callers of either old name. A test should confirm that registering in debug mode still attaches both debug actions. It should also confirm that calling unregister twice, or without registering first, does nothing.